Code that reads or writes the app cache (card history, doctor account, metadata, first-launch flag, login phone) reaches it through the unclear-named `AppCacheManager.getInstance2()`. Every caller should use the conventional `AppCacheManager.getInstance()` instead, so the project has one clear way into the cache.

Right now every cache access goes through `getInstance2()`. In this activity, `initRequest` reads `getCardBean()` through it and the method that saves a new withdrawal account writes back with `setCardBean()`. The same pattern runs through the guide, wallet, settings, question and profile screens. The name doesn't say why a "2" exists. Having two entry points also invites callers to mix them. If they ever return different objects, state would silently split. That matters most here, where the card history is read in one place and written in another.

I'm moving every call site to `getInstance()` in one sweep, not adding an alias, so no mixed usage is left behind. `AppCacheManager` itself probably needs its accessor renamed or consolidated, which I still have to check. I also need to confirm no `getInstance2()` references remain anywhere. A test should confirm that a card bean set through `getInstance()` reads back identically through `getInstance()`, and that the project builds with no leftover references.